The question-loading methods on the subject-one model and its contract take bare parameters named x and y. A reader cannot tell what they mean without opening the database helper to see what it does with them. Elsewhere in the same code, the mock exam's third parameter is named differently in each model: special, firstChapter, severNumbers. Some of those names suggest a chapter or category, which is wrong. I want every one of these parameters named for what it carries, such as subject, chapter or question count, so callers stop passing the wrong value. Behaviour should stay exactly the same.

In SubjectOneModel, sequentialPractice, collectionQuestions and wrongQuestions take an int x. Each passes it straight to helper.query, helper.readFavorite or helper.readWrongQuestions. myInfo takes x and y and passes both unchanged to helper.queryChapter. Its comment even says it passes "x and y unchanged", which tells the reader nothing. mockExam in the same class already uses subject and type. AnswerModeModel passes the same kind of value to query, readFavorite and readWrongQuestions and calls it subject. Its queryChapter call uses subject and chapter. So x is the subject and y is the chapter. I'll rename them to match in both the Model and the Presenter interfaces of SubjectOneContract, in the model, and in SubjectOnePresenter. I'll also reword the myInfo comment so it names subject and chapter.

The third argument to queryMockExam has the same problem. It is called special in QuestionModel, firstChapter in ReciteModeModel and ResultModel, and severNumbers in AnswerModeModel. Both "special" and "firstChapter" describe it as something it is not. It is the number of questions the mock exam asks for, so I'll call it questionCount everywhere, including ResultContract's Model and Presenter. I'm choosing one name across every model over a local fix, so that the next person doesn't copy the wrong meaning from whichever file they open first. While I'm in AnswerModeModel, I'll drop the temporary list variable and assign the helper result straight to listBean. It's the same value either way.

This is only renaming. Java doesn't bind parameter names to interface names, so nothing breaks at compile time. The risk is a partial rename that leaves an implementation's names out of step with its contract, or a caller that keeps an old name. Other contracts and presenters that declare mockExam, such as QuestionContract, ReciteModeContract and AnswerModeContract, probably need the same rename, and I still need to check them. SubjectOnePresenter's other methods also pass these values through and should follow. The order of arguments at every call site has to stay exactly as it is.

There is no behaviour change to test. The existing flow should still work: createDataBase, the read, the log of listBean.size(), then close. A useful check is that each model method passes its arguments to the helper in the same order as before. In particular, myInfo must pass subject then chapter to queryChapter. A quick look at the helper signatures would confirm that subject, chapter and questionCount are the right meanings.